The scheduler type used across the player, MDX, battery, section-list and command-handler code still carries the opaque name bvkp. That makes fields, constructors and factory casts hard to read and review. It should carry a readable name everywhere it appears, consistently, with no change in behaviour.

In AutoplayTrigger the scheduler field, the last constructor parameter and the local copy taken before the PlayerErrorEvent stream is built are all typed bvkp, an unclear name. AutoplayTriggerFactory casts schedulerProvider.get() to that same type. So do ExtensionStateTaskFactory, ServiceFactory, SyncWatchClientProvider and AppTourControllerFactory, and OnesieStreamProviderFactory does it through transportProvider. BlackoutsEventObserver, MdxCloudSessionRecoverer, SectionListControllerConfig, RouteMessageHandler, BatteryMonitor, DragCommandHandler and StateController declare fields, parameters or locals of it, some assigned from bwjp.a or bvkw.a. I am renaming the type itself to Scheduler2 and not adding a wrapper or alias, because every use site already treats it as one scheduler type and a second name would leave both in circulation.

This is a pure rename. The null-scheduler NullPointerException path and the getClass() checks should stay exactly as they are. The type's declaration and any remaining references in files I haven't touched yet still need updating, or compilation breaks. A test does not need new behaviour checks. It should show that the project compiles and that existing scheduler-dependent tests, such as the one for the AutoplayTrigger null-scheduler failure, still pass.